When the load-more adapter wraps a header-and-footer adapter, a list with only header or footer rows and no real items still shows a load-more row before its first page arrives. That is misleading. A list like this should count as empty and show no load-more row.

The method that decides whether the load-more row shows takes getRealItemCount() from the inner adapter. It returns false early when that count is zero. Otherwise it shows the row unless noMoreData is set and the count is below noMoreMinCount. When the inner adapter is a HeaderAndFooterWrapper, its count includes header and footer rows. So a list with a header and no data yet has a nonzero count, and the load-more row appears under the header as if a page had loaded.

I'll add a check. If mInnerAdapter is a HeaderAndFooterWrapper and the count equals getHeadersCount() plus getFootersCount(), treat the list as empty and return false. I could subtract header and footer rows from the count for every comparison, but that would change how noMoreMinCount applies to non-empty lists. I'm not sure callers want that, so I'll limit this to the empty case. I'll also update the class doc comment. Tests should cover a wrapper with only a header, with only a footer, and with both, each giving no load-more row, and one real item plus a header still showing the row.